Call sites still downcast the result of `LogFactory.getLogger` to `DcmPrettyLog` before storing it. The lookup should hand back the logger type callers actually use, so every call site can assign it directly. This removes noise and a runtime type check that can fail.

Today this class assigns `logger` by casting the result of `LogFactory.getLogger(StringDecoder.valueOf(...))` to `DcmPrettyLog`, inside a try that catches only `LoggerException`. The nearby comment explains why that matters. Anything that escapes during initialization turns into `ExceptionInInitializerError`, then `NoClassDefFoundError` on every later use. A `ClassCastException` from the downcast is one such escape the catch does not cover. The same cast appears in `DepthLimitedThrowable`, `AttachmentPreviewAdapter` and `AssentWelcomeActivity`. So the fix belongs at the factory: `getLogger` should probably be typed to return `DcmPrettyLog`. I prefer that to widening each catch, which only hides a type mismatch.

With the factory typed that way, I drop the cast at every caller. The encoded name argument and the decoder call stay exactly as they are. The catch still leaves `logger` null on failure. I still need to look at every other `getLogger` caller to make sure none depends on a different return type. A test should confirm that the class initializes and its int codes are readable, and that a failed lookup leaves the logger null rather than breaking class loading.